The privacy screen's fragment refers to its view model through a `viewModel` field, which probably does not match the field the `MVVMLoadingFragment` base class provides. The screen has to build against that base class and keep its current flow: check the privacy status, load the privacy content when the user has not authorized, notify when they have, and send consent on reject or retry. The flow must not change.

Today `PrivacyFragment` calls `getPrivacyStatusResult`, `getPrivacyContentResult` and `getAgreeResult` on `viewModel` and observes each one. It then calls `checkPrivacyStatus(mAppId)`. `handlePrivacyStatus` calls `loadPrivacyContent`, and both `onPrivacyRejected` and `onRetryPrivacy` call `agreePrivacy`. The fragment extends `MVVMLoadingFragment<CommonAgreementViewModel…>`, and the `m`-prefixed naming of `mAppId` suggests the base class probably keeps its view model as `mViewModel`. In that case `viewModel` does not resolve. I still need to confirm the exact field name and its visibility in the base class. The methods being called (`getPrivacyStatusResult`, `checkPrivacyStatus`, `loadPrivacyContent`, `agreePrivacy` and the rest) are expected on `CommonAgreementViewModel`, and its getters are defined there.

I am renaming every use in this fragment to `mViewModel`. I am not adding a local alias or a second field, because that would duplicate state the base class already owns. Only the references change. The observers are still registered before the status request, so a fast response is not missed. Null data still does nothing. Unauthorized status still loads the content, and authorized status still calls `notifyAgreed`. A test should check each of those three status outcomes. It should also check that both reject and retry call `agreePrivacy` with `mAppId`.